The view binding classes call inflate and findChildViewById with bare integer resource IDs such as 2131428105 and 2131233190. These numbers are unreadable, and they break as soon as resource IDs get renumbered. The bindings should refer to their layout and view IDs by name, so that they stay correct and show which layout and view they use.

This binding pairs a LinearLayout root with one required TextView. Its inflate method passes the literal 2131428105 to inflater.inflate. In bind, the missingId block sets id to 2131233190 before calling ViewBindings.findChildViewById. Those values only match the generated R class at the moment they were copied. Any change to resources can shift the numbers, and then the binding would silently inflate the wrong layout or fail to find the TextView. I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting23_activity_bdvfyy_24 and R.id.text_view_lovewriting23_activity_bdvfyy_24. I'll leave the inflate-with-false-then-addView flow and the break-to-throw error path as they are.

The same problem runs through the other binding classes, which use numbers like 2131427633 and 2131428198, so each of them gets the matching R.layout name too. Each needs the R import if it lacks one. I still need to check that every name I pick really resolves to the number it replaces, because a wrong name would compile cleanly and break at runtime. A test should inflate this binding and check that the root is a LinearLayout and that the TextView field is not null.